The coupon list screen imports TypeToken and AppContext from the wrong places. It uses cn.norbetor.ie.TypeToken and app.chat.AppContext, while related screens are moving to Gson's TypeToken and a single shared AppContext. The screen should resolve both from the same locations as the rest of the app, so they stay consistent and build together.

Today this coupon list screen, with its two tabs sharing one adapter and one paging state, imports TypeToken from cn.norbetor.ie and AppContext from app.chat. Other screens get AppContext from several different packages: swb.ig.common, app, app.social, swb.ig.AppHolder, ContextHolder and AppGlobals. So each helper exists under several names, and every screen depends on whichever copy it happened to pick. The fix is to use one source for each. TypeToken should come from com.google.gson.reflect, which is what JsonParser probably expects, and AppContext should come from swb.ig.

I am only changing imports here. The call sites keep the same simple names, so the body of the file should compile unchanged. That assumes swb.ig.AppContext offers the same static getContext the old class had, which I still need to check.

The other screens need the same switch. One adapter ends up importing swb.ig.AppContext twice, and that duplicate should be cleaned up. A build is the real test. A quick check that the coupon list still loads and pages on both tabs would confirm that the JSON parsing still works.